The registration screen's full-name check does not compile. The validator it uses depends on guard and string helpers that no longer resolve, and the fragment calls a method the validator doesn't have. The check needs to work again with the same behaviour, so the register screen builds.

Right now `EditTextValidators.isNotBlank` passes the field and an entrypoint string to `Guards.checkNotNullValue`. It then hands the field's text to `StringExt.isNotBlank`. Those imports probably no longer resolve, in the same way other screens are losing their `navigation`, `textevents` and `logging` imports. `AuthRegisterFragment` also calls `EditTextValidators.validate`, which doesn't exist. I'd rather make the validator self-contained than chase down those helper packages. It only needs two things: throw a `NullPointerException` carrying the entrypoint name when the field is null, and report whether `getText().toString().trim()` is non-empty. The fragment then calls `isNotBlank(binding.etSignUpFullname, "binding.etSignUpFullname")` so the exception names the field.

One edge case is that `trim()` only strips characters up to U+0020. A Kotlin-style blank check probably also treats Unicode spaces such as a non-breaking space as blank, so those inputs may now count as filled. Tests should pin down a few cases. A null field should throw with the entrypoint as its message. Empty text and spaces-or-tabs-only text should return false. Text with a letter surrounded by spaces should return true.